The identity service factory no longer compiles now that the flow store is generic over its state type. The bare `FlowStore` declaration in its generator getter has to name the state it holds. Without that, the identity generators cannot be built, and callers of the factory stay blocked.

In the generator getter of `ServiceFactoryIdentity`, the store is declared as plain `FlowStore`. The value comes from `serviceLocator?.getFlowStore()`, and when that yields nothing it falls back to `FlowStore.EMPTY_STORE`. Since `FlowStore` and `Store` probably take a state type parameter now, the raw form no longer type-checks. The other factories I'm touching (network, design time, the Android locator) all use `FlowStore<ThunderheadState>`, so I'll use that here too and import `ThunderheadState`. I considered a star projection, but the store feeds both generators and they likely need the concrete state type.

Nothing else in this getter changes. The logger fallback stays as it is, and the fallback to `EMPTY_STORE` is kept. One thing I still need to check is whether `getFlowStore()` already returns `FlowStore<ThunderheadState>` and whether `EMPTY_STORE` fits that type. A test should confirm that the getter still returns a generator when there is no flow store.